The podcast episode list activity, Podcast6523, does not build. Its receiver fields and the places that register them use type names written with a dollar sign, such as Podcast6523$AudioServiceReceiver, and these names do not resolve to any class. The activity has to compile again and react to the broadcasts it already registers for: audio cache status, downloads and deletions, playback state and seek position, ringtone results, and playlist load, expand and error events. Without this the list cannot show download or playback state, autoplay a freshly downloaded episode, or pick up a loaded or refreshed playlist. Several sibling podcast activities have the same fault.

Podcast6523 declares four receiver fields and creates each one in its registration code with `new Podcast6523$AudioCacheServiceReceiver(this)` and three similar calls. Each one is then passed to registerReceiver with an IntentFilter, and the actions and the CATEGORY_DEFAULT category are already in place. The referenced types do not resolve here, and it is unclear why the names take that form. The file also does not import BroadcastReceiver. The registration code itself is sound, so what the activity lacks is the receiver classes and plain names that refer to them.

I plan to define the four receivers as public static nested classes of Podcast6523: AudioCacheServiceReceiver, AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver. Each one extends BroadcastReceiver, and each constructor takes the activity. That matches the existing `(this)` calls, so the registration code only has to drop the prefix. I prefer static nested classes with an explicit activity field over anonymous or non-static inner classes because the constructor shape is already fixed by the call sites. The explicit field also makes it obvious what each receiver holds. Separate top-level files would also work, but the receivers read package-private state such as playlist, audioService and progressSeekBar, and call helpers like refreshCache, bindPlaybackService, bindPlaylist and refreshList. Keeping the receivers next to that state is simpler. I also need to add the BroadcastReceiver import. Context is probably already imported, but I still need to check.

For the behaviour, the cache receiver calls notifyDataSetChanged on STATUS_CHANGE. On DOWNLOADED or ALREADY_IN_CACHE it looks up the FROM_URI in the current playlist. If the track is there and AUTOPLAY is set, it hands the playlist to audioService when one is bound, then starts AudioService with PLAY, TRACK_INDEX and PLAYER_TYPE 2, and binds. DELETED shows a toast only for a track in this playlist. CANCELLED and ERROR are ignored. LOADED refreshes the cache only when FILENAME is "Podcast6523_cache.dat". The audio receiver acts only when isPlayingThisPlaylist() is true. It refreshes the list on STATE_CHANGED, moves the seek bar and current time on POSITION_CHANGED, and shows ERROR_MESSAGE as the track title. The playlist receiver replaces the playlist on LOADED or EXPANDED. It sets repeat mode OFF and the current play order, rebinds, refreshes the list and updates the service if the service started from this playlist. LOADED also saves the playlist. NOT_LOADED triggers expandPlaylist. The ringtone receiver does nothing on either action.

Most edge cases are nulls: a missing adapter, no playlist yet, an unbound audioService during autoplay, and an empty or absent FROM_URI. Each is guarded. EXPANDED hides the refresh progress even when the playlist extra is missing, so the spinner cannot get stuck. An ERROR status is turned into a LoadState with valueOf, so the status strings the manager sends need a look to confirm they match enum names. I compute startedFromThis before replacing activity.playlist, because matches() has to compare against the old playlist.

Podcast6527, Podcast6532 and Podcast6537 reference their receivers the same way. Each needs the same fields, constructor calls and import fixed, along with its own nested receivers. The playlist action strings carry each activity's own name, so I will keep the actions per activity and not share one class between them.

A test should send each registered action to the activity. It should check that STATUS_CHANGE refreshes the adapter and that DOWNLOADED with AUTOPLAY for a track in the playlist starts AudioService with the right index and player type 2. It should check that PLAYLIST_LOADED swaps and saves the playlist with repeat OFF, and that EXPANDED with no extra still hides the progress. Finally, an ERROR with ERROR_EXPANDING should hide the progress, and audio broadcasts should be ignored when another playlist is playing.